Toasts shown through CustomToast disappear too early when the caller asks for a longer display time, because the system hides them at its short length before our delayed cancel fires. The requested duration should be honoured, for plain toasts and for those replacing an icon toast.

Today every toast is created with Toast.LENGTH_SHORT, and the on-screen time is meant to come from the Runnable r that mHandler.postDelayed(r, showDuration) schedules. A delayed cancel can only shorten a toast, never lengthen it. So whenever showDuration is longer than the system's short length, the toast vanishes on the system's schedule and the cancel later does nothing. The fix is to create the toast with Toast.LENGTH_LONG, so the system window outlives typical durations and r decides when the toast ends. I prefer this to rescheduling or re-showing the toast, which would flicker and add state.

Both makeText calls need the change: the fresh-toast path and the path that cancels an icon toast and replaces it with plain text. The setText path reuses an existing toast, so it probably carries the long length over. The Javadoc on r should say the cancel cuts short LENGTH_LONG. One limit remains: a showDuration beyond the long length is still capped by the system. A test should check that a duration between the short and long lengths keeps the toast visible until r runs, on both paths.